The test sign-in helper does more than a real sign-in. Besides starting the replacement server and storing the session, it writes the active user straight into the local database. That hides whether the app loads the user itself after sign-in. Tests should set up only what a genuine sign-in produces.

Today signIn starts BackendServer, keeps the returned state, stores the session, and then calls VallelixApplication.appComponent.dbHandler.replaceUser with state.userResponse(state.activeUserEid). That last step seeds the database behind the app's back. Its own doc comment says it stores the session "as a sign-in would", and a sign-in probably doesn't write the user directly. Because of the seeding, a test can pass even when the app never fetches and stores the user from the server. I'm dropping the replaceUser call. With it goes the need for the returned state and the VallelixApplication import, so BackendServer.start is called only for its effect.

The app must now fetch the user itself, presumably on startup or on the first screen, through the server. That loading path needs a look in the other files changing alongside this one. Tests that read user data right after signIn may now need to run the main looper until it arrives, probably with the existing looper-wait helper. A test should confirm that the user's data appears through the app's own load, not through a pre-filled database.